The tablet drawer-building code in InjectingActionBarDrawerActivity hard-codes 5 as the number of top-level items already shown as bottom tabs. A comment asks that it be kept in sync with the bottom-tab limit by hand. The local list is named `iii`, which is unclear. The drawer should follow the real tab limit, and the name should say what the list holds.

Right now, on tablets, the drawer loop skips an item when it is in the first group (i == 0) and its index j is below 5. Every other item goes into `iii`. The list is then filtered to drop null items and items with a null type, and passed to DrawerListFragment.newInstance. The 5 is a copy of the bottom-tab limit, and only a comment ties them together. If MAX_BOTTOM_TABS changes, the drawer would start hiding items that have no tab, or showing items twice.

I'll use MAX_BOTTOM_TABS in the condition and drop the "keep in sync" clause from the comment. I'm assuming the constant is reachable here and equals 5 today; I'll check its current value so behaviour stays the same. I'll also rename `iii` to `drawerItems`, including inside the Iterables.filter call. The predicate parameter `i` shadows the loop index, which is a bit confusing, but the code is correct, so I'll leave it. The phone path is unchanged. A test should check that on a tablet the first MAX_BOTTOM_TABS top-level items are left out of the drawer, and that later groups and later items in the first group are all kept.